Purchases recorded without attaching them to a user still send the old order-style fields (order id, user token, price, description, email). They should carry the same subscription purchase details as the attached path, so both paths report purchases in one consistent shape.

Right now AddTransactionNoAttachContinuation takes orderId, userToken, price, description and email. It builds AddTransactionRequestData by putting transactionId into orderId and orderId into invoiceId, a swap that is easy to misread. The attached variant is moving to transactionId, planId, deviceId, currency, packageName, subscriptionId and purchaseToken. DataBillingRepository now passes those purchase details, apart from deviceId, into addTransactionWithoutAttachToUser, so this continuation has to accept the same set and map each one straight across, name for name. deviceId is not among the repository arguments. I probably need to check where the repository gets it.

The attached variant now takes a nullable partner, so I could reuse it with partner set to null. That would send the request through addTransaction, the v3 POST. This path must stay on addTransactionV2, the v2 PUT, so I keep it as a separate class without partner. A test should build it with distinct values and a fake API, then check three things: addTransactionV2 receives each value in the matching field, no partner is set, and the result comes back unchanged.